Every hand-written binding class in the binding package, including the sign-up form binding, repeats the same ViewDataBinding boilerplate: a constructor call with a zero field count, a setRootTag call, and four empty overrides (invalidateAll, hasPendingBindings, executeBindings, onFieldChange). The copies add noise, make each class harder to read, and invite drift whenever another binding is written. I want each binding to declare only its views and handlers, with the shared no-op behaviour living in one place.

SignupFormBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up its views, wires the submit click so that it calls handler.onSubmit(v, views), and then calls setRootTag(root). After that it overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, all as no-ops that return false where a value is needed. CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding and SortSheetBinding carry the same block. None of these bindings observes fields, so the block is identical everywhere. The obvious fix is a small abstract base, PlainBinding. It extends ViewDataBinding, takes (bindingComponent, root), passes zero observed fields, and holds the four no-op overrides.

The base class cannot call setRootTag from its own constructor. It would run before the subclass assigns its final fields, and the tag should point at a fully built binding. I need to check that this does no harm. DataBindingUtil's mapper probably sets the root tag after construction anyway, but I need to confirm this for every path that creates these classes, including ActivityReviewListBinding's private Object[] constructor. Each subclass only swaps its superclass and its super call, then drops its setRootTag call, its copied overrides and its ViewDataBinding import. A test should inflate SignupFormBinding and pin down three things: DataBindingUtil.getBinding(root) returns that same instance, hasPendingBindings is false, and the submit click still reaches the handler once both variables are set.